The fragment for moving money to the casino wallet is written against method and type names that do not match the AndroidX Fragment API or the RxBinding and RxJava libraries the rest of the app is moving to. Its lifecycle overrides, context and resource lookups, and text-watcher wiring use short, unclear names such as d3, f3, b4 and t2. So it is unclear whether teardown, keyboard hiding and watcher cancellation ever run. The fragment should read and behave like the other migrated login and recovery fragments, using the standard lifecycle callbacks and library APIs, with unchanged user-visible behaviour.

Today the fragment overrides methods named d3, f3, o3 and w3, and calls helpers named b4, d4, t2, z2, D2, h0 and binding.H. From how they are used I can infer the intent. b4 is the host activity, d4 a context, t2 resources, z2 getString, D2 the view lifecycle owner, h0 the activity's fragment manager, and H the binding root. The four overrides are meant to be onDestroy, onDestroyView, onPause and onStop. Going by their bodies, those are probably the names they should have. If they do not match real callbacks on the Fragment class, the cleanup inside them never runs. That cleanup is releasing the view model, cancelling the text watcher, hiding the keyboard and detaching the mediator sources. That is the real risk here, beyond readability.

The text watcher comes from TextChangeObservables in a textchanges package and returns a Subscription with cancel. The fragment then pushes text into the view model with an unclear method o on the amountText live data. I want this on RxTextView.textChanges with an rx.Subscription and unsubscribe, and the edit forwarded with postValue. That way the fragment uses the same binding library as its neighbours; RecoverUsernameFragment is moving to RxTextView in the same effort. postValue hands the value to the main thread asynchronously, and rapid edits can collapse into the last one. That is acceptable because only the latest text matters for the amount. setValue would also work on the main thread, but postValue is the one I intend to use.

I rename the lifecycle overrides rather than keeping them and calling the standard ones from elsewhere. Keeping two entry points would leave it unclear which one the framework calls. The base class hook changes from registerViewModel to observeViewModel, and the view model's release(this) becomes removeObservers(this). PasswordResetCodeFragment already calls removeObservers(this) on its view model, which suggests the shared base supports it. I still need to check that BaseMvvmFragment declares observeViewModel and hideKeyboardFrom with these signatures, and that the view model exposes getAmountText as a mutable live data.

Edge cases come next. onDestroyView nulls textWatcherSubscription after unsubscribing, so a second call does nothing, and the null check is kept. onDestroy guards against a null view model because it can run without bindViewModel having run. onStop has no such guard and calls stopObserving directly, so I should check whether onStop can be reached before onViewCreated. RxTextView.textChanges probably emits the current text when subscribed. The existing ordering, with setViewModel, then the watcher, then viewModel.load(requireContext()), should keep that first value flowing as the comment describes. The observers use getViewLifecycleOwner, so a recreated view does not stack duplicate observers.

Behaviour otherwise stays the same. Error code 1 sets the insufficient-funds message. Error code 2 reads min_casino_transfer_value and max_casino_transfer_value from resources and formats error_casino_transfer_min_max. On success the drawer is hidden when the host is MainActivity, then FragmentNavigator.popBackStackIfAny runs on the activity's support fragment manager. The keyboard is hidden using the binding root. Other fragments in the same flow, such as QuickSignInFragment, PasswordResetCodeFragment and RecoverUsernameFragment, get the same kind of renames, so shared helpers should line up across them.

A test should pin down several things. On view destruction the text subscription is unsubscribed and cleared, and later edits do not reach the view model. On pause the amount field loses focus. On stop stopObserving is called. A successful transfer hides the drawer when hosted in MainActivity and pops the back stack. Error code 2 shows the message built from the two integer resources, and error code 1 shows the insufficient-funds text. Typing into the amount field should end up as the latest string in getAmountText.